The exam network callback decides whether to report public internet access by checking a network capability written as the bare number 16. Readers cannot tell which capability this means. The check should say plainly that it means a validated network, with the same behaviour as today.

Today the callback reports public internet only when three things hold: the config is in strict-local mode, the effective exam URL does not pass `e7.e_2.t` (the condition negates that call, and what the call checks is unclear), and `networkCapabilities.hasCapability(16)` is true. When all three hold, it starts `PublicInternetDetectedCoroutine` on the activity's lifecycle scope. Nothing suppresses repeats, so every qualifying capability change reports again. The value 16 is Android's validated-network capability. Written as a bare number, it makes the condition hard to review and easy to confuse with other capability flags.

I'll swap the literal for `NetworkCapabilities.NET_CAPABILITY_VALIDATED`. That is the same value, so behaviour stays exactly the same. I'll also reword the comment to say "validated network" and keep the note about repeats. The file probably already imports `NetworkCapabilities`, since it is the parameter type, but I need to confirm that. Other magic capability numbers elsewhere in the project still need a look. A test should confirm that reporting happens only when the validated capability is present together with strict-local mode and the URL condition, and that it happens again on each qualifying change.